In the learning edit screen, the variables that carry the applicable-site ids and the top-location ids on their way to the save request have each other's names. The field filled after the top-location lookup holds applicable-site ids, and in the save handler the local named for top locations carries applicable sites and the reverse. A comment currently warns readers about the mismatch. I want the names to say what they hold so the comment is no longer needed and nobody swaps the arguments by mistake. What the save request sends must not change.

Right now callTopLocationAPI joins the chosen element ids with commas, strips the leading comma, and stores the result in the field topLocationIdList. It then passes that value to syncLearningTopLocation. In the save click handler, topLocId is copied from topLocationIdList, and applSiteId is built by joining selectedTopLocationIds. The syncLearningEdit call receives topLocId in the applicableSite slot, which is sent as "aplsite", and applSiteId in the toplocation slot. The request is correct, but only because two wrong names cancel out. The long comment exists just to explain that, which tells me the names are the real problem.

My plan is to rename the field to applicableSiteIds. In the handler, applSiteId will read from that field and topLocId will hold the joined selectedTopLocationIds. I will also swap the two arguments in the syncLearningEdit call, so the same values still land in the same positions. I could leave the locals alone and only rewrite the comment, or only rename the field. Either way one misleading pairing would remain, and the argument order would still look backwards next to the parameter names. Renaming the field and both locals together, and swapping the call arguments, is the smallest change that leaves every name matching its content. I will cut the comment down to a short note on which value goes where.

There is nothing new to handle in the joining logic. Each id still gets a comma in front and only the leading one is removed, so ids 4 and 9 still give "4,9" and an empty selection still gives "". The println in callTopLocationAPI and the syncLearningTopLocation call should use the new field name with the same value. I still need to search the rest of the class for any other reads or writes of topLocationIdList. If one is missed, it will fail to compile, which is easy to spot. But any code that relied on the old meaning should be checked so the rename does not hide a real mix-up there.

Since nothing is meant to change for users, a test should pin down exactly the request sent on save. With a known set of applicable-site ids from the lookup and a known selectedTopLocationIds list, "aplsite" should carry the applicable-site string and "toplocation" should carry the joined top-location string. Both should equal what the current code produces. A second case with no top locations selected should send an empty toplocation value.